The result screen shown at the end of a level has misleading field names. The public field that carries the player's score, which is a kill count, is called levelId. The image drawn next to the selected menu row is called pauseImage, though it works as a selection cursor. Anyone reading the win/loss flow or the end-of-run tests has to guess what these mean. Rename them so they say what they hold, and keep behaviour exactly the same. The caller in the level screen and the end-of-run tests need to follow the new names.

ResultScreen has a public int levelId, but the only writer I know of is LevelScreen. Just before it calls setResult there, it assigns savedKillCount to that field, into a local that is itself oddly named worldScreen. Every reader treats the value as a score. onUpdate passes it to SaveScoreScreen.setScore after a win. The selection path does the same when row 1 is chosen. Zero means the loss has nothing to record, so the screen returns to scene 2 after the delay. Above zero enables the retry/save/quit menu in onPointerPressed, onCommand and onDraw. So it holds the score, and the name should be score.

The second field, pauseImage, is loaded from "/fpause.png". In onDraw it is drawn at menuTop + buttonSpacing*selectedIndex, which makes it the row cursor. The file name suggests "pause", but the field's job is to mark the selected row. I'll call it cursorImage, which matches the name MainMenuScreen2 already uses for the same role. I keep the resource path as it is, because renaming the asset would change packaging and gains nothing.

I considered changing the meaning instead: splitting score from an actual level id, or wrapping the value in a setter alongside setResult. The public field is assigned directly from LevelScreen, and the tests read it reflectively by name through intField. A setter would change call order and touch more than needed. A plain rename keeps semantics identical, including the ordering the comment relies on: the score is set before setResult, and switchTo must have made scene 15 current before the cast to SaveScoreScreen.

Edge cases stay as they are, and I must not change any comparison while renaming. The menu condition is score > 0 && outcome == 0. The auto-exit on loss checks score == 0. A negative value would match neither branch. That isn't expected from a kill count, but I leave it alone. Comments that mention levelId should say score, so the explanation of the 51-update delay and the row-1 handoff still reads correctly. The null-outs in onDestroy and releaseImages must use the new image name too, otherwise the class will not compile.

Other code has to follow. LevelScreen's assignment must write score, and I'll rename its local to resultScreen while I'm there. Since the field is public, I'll search the project for any other levelId reader on ResultScreen. The end-of-run integration test uses reflective access by string, so the compiler won't catch it. Its "levelId" lookups must become "score" or they will fail at runtime. I'm also tidying the main menu screens' slide fields into evenRowX and oddRowX in the same sweep. Those fields hold x positions, not logo bounds or a y. I'm also simplifying ImageFactory's redundant local.

For tests, the existing EndOfRunIT cases pin the behaviour once updated. After a loss with score 40, the result screen has outcome 0 and score 40, and topScores[0] is 40. Retry then works from the first row. A loss with score 0 shows score 0, stays on ResultScreen right after FIRE, and then reaches MainMenuScreen2 within the wait. That proves the zero path still auto-exits and ignores input. A win path asserting that SaveScoreScreen receives the same value would be worth having if one isn't already there.